In the Supplier branches of BrideTecPlugin, the code that builds the settings store and the image cache holder is cluttered. It copies the plugin context into local variables that serve no purpose, and it casts StoreBuilder fields to the types they already have. The code should read cleanly, with behaviour unchanged, so later edits to this switch are easier to review.

In case 3 and in the default branch, the switch on this.type first copies this.context into a local named context and then uses that local once or twice. In the default branch it also casts builder.context to Context, builder.entries to HashMap and builder.config to PlatformConfig before passing them to the SettingsStore constructor. The casts are probably redundant if StoreBuilder declares those fields with those types, and I need to confirm those declarations before dropping the casts. If any field is declared more broadly, the cast has to stay or compilation will fail.

I'll read this.context directly and remove the locals. The field is read inside the synchronized (SettingsStore.class) block instead of before it, which makes no difference unless context is reassigned concurrently, and that seems unlikely. The singleton behaviour stays the same: only the first call builds the instance, and later calls get it regardless of context. A test should check that case 4 still returns an ImageStore and that the default branch builds SettingsStore.instance once and returns the same instance on repeated calls.